The TV title page shows its own title block. It should show the shared movie detail panel instead, with title, meta and tags, and overview, drawn in TV colours. Right now that panel pulls its colours from the general design theme. It also reads the servers-ready state in a way that doesn't fit the current Movie model.

MovieDetailContent is the panel the TV detail screen is about to use instead of TvTitleBlock. Today it imports ThemeColors from the design package, so its muted label and the rest take the general theme rather than the TV palette. The simplest fix is to import TvColors under the alias ThemeColors. Every existing ThemeColors.colorMuted reference then resolves to TvColors with no body edits. That works only if TvColors exposes every member the panel uses, so I need to check the other colour names it reads. colorMuted and colorText are there.

The other point is the "Available" label inside the genre row. It currently reads movie.hasServersReady as a property, but on Movie it is probably a function now, so it has to be called. The label should still show only when servers are ready and at least one genre exists. A test should pin down that a movie with ready servers and no genres shows no label, that one with genres shows it, and that nothing at all renders without a movie.